The Robolectric tests spell out how to drain the main looper in full every time, with `shadowOf(Looper.getMainLooper()).idle()` repeated in the lock-flow test and in the shared screen helpers. New tests for settings and for choosing a background or photo need the same step, so the repetition keeps growing. We want one shared way to let pending main-thread work run, used the same way everywhere.

Right now `LockFlowTest` calls `shadowOf(Looper.getMainLooper()).idle()` in three places. Two follow the `ACTION_SCREEN_OFF` broadcasts, before checking what activity was started, and one comes after the `Thread.sleep(300)` that lets the lock screen's clock and status text update. The `follow` helper in `Screens` runs the same expression before it reads the next started intent. The new `SettingsTest` needs it too, after its own sleep in the time-settings test. I'll add a static `idle()` to `Screens` that wraps the looper call. `follow` will use it, and the tests will reach it through the static import of `Screens.*` they already have.

Putting it in `Screens` makes sense because that class already holds the shared helpers like `prefs`, `follow` and, probably, `lockScreen`. Once `LockFlowTest` calls `idle()`, it no longer uses `android.os.Looper`, so that import goes. `Screens` already imports `Looper` and `shadowOf`, since `follow` uses them. This is a pure refactor: the tests should drain the looper at the same points and pass exactly as before. No new assertion is needed beyond the existing ones staying green.